The view-binding classes in the payment screens call helpers that are no longer where they are imported from. They use a binding helper from viewbind.util and a TraceLogger from modules.monitor.trace.method. Other binding classes import the same helpers from different packages. They should all use ButterKnife's own helper and one shared trace logger, so they compile and behave consistently.

SAChargeDetailFragment_ViewBinding looks up amountView and typeView through BindingUtils.findRequiredView and BindingUtils.castView from viewbind.util. It then calls TraceLogger.record from modules.monitor.trace.method. Sibling classes are inconsistent: BillViewBinder$ViewHolder_ViewBinding imports binding.util.BindingUtils and app.trace.helper.timing.TraceLogger, and it calls TraceLogger.end, not record. Since ButterKnife already provides butterknife.internal.Utils with the same findRequiredView and castView signatures, I am switching these files to it instead of keeping a shim package. For tracing I am standardizing on perf.trace.method.log.TraceLogger.

The call arguments stay the same: the resource ids, the "field '…'" description strings and the target View classes. Only the owning class changes. I keep each file's existing TraceLogger method name, record here and end in the Bill binder. Whether the new logger class provides both record and end still needs a look. The other binding classes using the old imports need the same change. A test should pin down that binding this fragment's layout fills amountView and typeView as TextViews, and that a missing id still fails with the field description in the message.